The search-label adapter reports tag clicks through an analytics entry point with an unclear name. Its list-refresh method is also named differently from the other adapters. It should use the standard Umeng event API and the shared data-setter name, so the code is readable and callers stay consistent.

Right now the item click handler in LabelAdapter logs "MQ_publish_finaledit" through com.umeng.analytics.b_2.a. It passes the context and a label built by ArticleSearchLabelActivity.buildEventLabel, then calls activity.selectTag. The purpose of b_2.a is unclear from its name. Other files are moving the same calls to MobclickAgent.onEvent, so I'll do that here too and keep the event id and label arguments exactly as they are. I'm only changing the entry point, not what gets reported.

setTagList clears the list, copies the entries and notifies. A null argument still throws in addAll. Adapter and ArticleAdapter2 now expose setData, so I'm renaming this one to match and leaving its body alone. Every caller of setTagList, probably in ArticleSearchLabelActivity, has to be updated, or the build breaks. The cast of context to ArticleSearchLabelActivity is unchanged. A test should check that setData replaces the items rather than appending, and that a click still sends the same event id and label.